The home-screen tests, and the tests for the jokes, short-pieces and comics parts, each repeat the same three or four checks whenever a tapped row should open a reading screen: the target activity's class, the category id extra, and the "toatlePage" total. The only difference is that jokes send the id as "leibieId" while the other screens use "contenttype". This copy-paste buries what each test is about and is easy to get wrong. One shared check is wanted, so each test states only the screen, the id and the total it expects.

In HomeTest today, every "row opens reading" test stores the result of activity.tapRow, force-unwraps it, and then asserts three things: the component class name matches the reading activity, a string extra holds the category id, and the "toatlePage" int extra (defaulting to 0) holds the total. XiaoHuaContentActivity reads the id from "leibieId", while ManHuaContentActivity and DuanZiContentActivity read it from "contenttype". PartsTest repeats the same block, sometimes with one extra assertion on top, such as "action" or "main_page".

I'm putting one assertion helper on the Host object, next to list and tapRow, because every test already imports from there. It takes the nullable intent that tapRow returns, so callers no longer need their own !!. It also takes the expected screen class, the id and the total. The helper chooses "leibieId" when the screen is XiaoHuaContentActivity and "contenttype" otherwise. That keeps the key mapping in a single place, so callers don't pass the key name and can't mismatch it. Host then needs imports for assertEquals and XiaoHuaContentActivity. Calling assertEquals from a non-test object is fine, because failures still surface as assertion errors.

In HomeTest, the comics, short-pieces and jokes tests collapse to one call each with their existing values: "42"/62, "47"/3549 and "10"/60. The later taps that check shownPart stay as they are. Where a PartsTest case checks extra fields, I keep the intent in a local, call the helper, and then assert the extra with intent!!. The behaviour pinned down doesn't change: class, id extra under the correct key, and total.